The view binding class for sheet2.xml is named SheetBinding2, which breaks the usual convention of deriving the binding name from the layout name. Rename it to Sheet2Binding so the binding is easy to find from its layout. BottomSheetFragment must keep inflating the same sheet without any change in behaviour.

The binding class for sheet2.xml wraps a LinearLayout root with an actionButton (MaterialButton) and a closeButton (ImageView). It is called SheetBinding2, so the digit sits after "Binding" rather than after the layout name. BottomSheetFragment declares its lateinit binding with that type and calls SheetBinding2.inflate from onCreateView, passing its own layoutInflater and container with attachToParent false. I want the name to follow the layout, giving Sheet2Binding. Adding an alias or wrapper that keeps both names would only prolong the confusion.

The rename is mechanical. In the binding file it covers the class name, the constructor, the bind and inflate return types, and the object that bind constructs. In the fragment it covers the field type and the inflate call. The logic stays the same: bind still reports a missing child by its resource name, and the fragment still inflates with its own layoutInflater. Any other references to SheetBinding2 in the project still need a search so the build compiles. A test should check that the sheet inflates and that both buttons are bound.